The response adapters still import JSON reader/writer types and CustomScalarAdapters from several in-house packages (fc, app.json, app.bff.json, app.bff.param). These should be the types from the Apollo Kotlin 3 API. Adapters like ProcResultAdapter should read and write through the same Apollo JsonReader, JsonWriter and CustomScalarAdapters that the rest of the GraphQL layer uses, with no leftover aliases.

ProcResultAdapter implements Adapter<SaveMyGroupBasedOnCollectionPayload>. Its fromJson currently takes fc.JsonReader3 and app.bff.param.CustomScalarAdapters. It walks the object with selectName against FIELD_NAMES, where index 0 is procCode and 1 is msg. Reading stops at the first index other than those two. The same reader and writer types come from different places in different adapters (fc, app.json, app.bff.json), which scatters one concept across packages. I want everything on com.apollographql.apollo3.api: CustomScalarAdapters from the api package, and JsonReader and JsonWriter from api.json.

The approach is to swap the imports and change the fromJson parameter type from JsonReader3 to JsonReader. I leave the parsing logic and FIELD_NAMES order alone. Adapter and Adapters still come from app.bff.param. I still need to check that Adapter's signatures expect the Apollo types. I also need to confirm that throwMissingField and the selectName/nextString calls line up with Apollo's JsonReader API. The sibling adapters get the same import swap. A test should round-trip a payload holding both fields and check that a missing procCode still raises the missing-field error.